The wallpaper surface view crashes when the system pauses, resumes or creates its surface before a renderer has been assigned. Those lifecycle callbacks should be harmless no-ops until a renderer exists, so that the view survives early or unexpected lifecycle events.

WallpaperSurfaceView overrides onPause, onResume and surfaceCreated. Each one calls straight into the GLSurfaceView superclass and only then checks whether renderer is null before touching it. GLSurfaceView probably relies on its GL thread, which is set up once a renderer is attached. If any of these callbacks arrive before the renderer is set, the superclass call probably dereferences state that does not exist yet and throws. The existing null checks guard only our own renderer calls, not the one that actually fails.

I'll put the same renderer != null guard in front of each super call and leave the existing renderer checks alone. That keeps the change small and symmetric. I could merge the two checks into one block, but keeping them separate leaves the rest of each method's body as it is. Other overrides in this class, such as surfaceDestroyed or surfaceChanged if they are present, probably need the same look, because the superclass probably fails the same way there while the renderer is null. A test should call onPause, onResume and surfaceCreated on a view without a renderer and expect no exception. It should also check that with a renderer set, the superclass is still reached and setActive toggles as before.